The callable that loads dirty unit program items still uses the `j$.time` date and time types. The date converters and the other DAO code in the data layer are moving to the standard `java.time` types, so this file would no longer match the types those converters produce and accept. It also calls the cursor column lookup through the `TextKt` class prefix rather than as a plain Kotlin top-level function. I want this callable to use `java.time` throughout and to call the column lookup directly, so it builds alongside its siblings and still returns the same dirty items.

Right now `FindAllDirtyCallable` runs the statement through `Trace.query(dao.__db, statement, false)` in its `0` branch. It then resolves nineteen column positions by name, from `id` through `syncedToServer`, with `TextKt.getColumnIndexOrThrow(_cursor, ...)`. It creates a `MutableList<UnitProgramItem>` sized to `_cursor.getCount()` and walks the rows with `moveToNext()`. Its imports pull `LocalDate`, `LocalTime`, `OffsetDateTime` and `DateTimeFormatter` from `j$.time`, and it also imports `DateConverters` and `UnitProgramEntityStatus` for mapping the row values.

The need comes from the code around it. `DateConverters` is switching its imports from `j$.time` to `java.time`, and so is the Java DAO implementation, while the new `Tag` entity uses `java.time`. Once that happens, any value this callable gets from the converters or passes into a `UnitProgramItem` would be a `java.time` type, while the local declarations here would still name `j$.time` types. Those are different classes, so the file would stop compiling, or the mismatch would show up at the boundary. Moving this file's four date and time imports to `java.time` keeps every part of the read path on one set of types.

The `TextKt.` prefix is a second, smaller issue. From Kotlin, a top-level function is imported and called by its bare name. Going through the file-facade class name is awkward, and it works against how the sibling files now call it. `TagDaoQueryCallable` is switching to `import androidx.glance.text.getColumnIndexOrThrow` and bare calls. I'll do the same here so both callables reference the function the same way. I'm deliberately keeping the same package rather than switching to `androidx.room.util.getColumnIndexOrThrow`, which `TagDao_Impl` is adopting, because that would change which implementation runs and not just how it is referenced. The `androidx.glance.text` location for a cursor helper is unclear to me, and whether this should point at the Room utility instead still needs a look. For this task I only want the call form to change, not the function behind it.

Behaviour should stay the same. Column positions are still looked up once, by name, before the loop, so the order of columns in the `SELECT` doesn't matter. A missing column should still throw from the lookup before any row is read, assuming the function behaves as its name says. An empty cursor still produces an empty list, because the list is sized from `getCount()` and the loop simply doesn't run. The row-mapping code and its date parsing keep using the same class names, and only their package changes. I do need to check that every `DateTimeFormatter` pattern used here behaves the same under `java.time`, and that the `OffsetDateTime` values for `created` and `lastModified` still go through the converters without any type coercion.

Other places have to move in step. That means the converters, the Java DAO, the tag callable and its DAO, and probably other generated-style callables in this package that still use `j$` imports or the `TextKt` prefix. Any file left on `j$.time` would clash with the converters as soon as they change. I'll search the module for remaining `j$.time` and `TextKt.getColumnIndexOrThrow` references before calling this done.

A test should insert a few unit program items, some dirty and some not, with non-trivial `startDate`, `endDate`, `startTime`, `created` and `lastModified` values. It should then check that the callable returns exactly the dirty ones with those values intact as `java.time` objects. A second check should confirm that an empty table yields an empty list, and ideally that a cursor missing one of the expected columns fails at the lookup rather than partway through mapping.